The education section has to move to the updated shared UI kit, whose components now use new parameter names (text and iconRes for tags, source for illustrations, subtitle for paragraphs, onRightIconClick for actions) and a titleParagraph text style for headers. Until it moves, the section does not build against the kit. The courses block also needs to follow the reworked education state, where courses arrive with a certificate count, so the certificate cell is driven by loaded data rather than a separate local flag.

EducationField currently renders a header with the courses title in Styles.menuTitle. It then draws each entry of newState.courses through RenderCourse and draws RenderCertificate when newState.hasCertificate is true. RenderCourse builds a TagItem with title and icon, and RenderCertificate builds a CellCard using illustration, paragraph and actionIcon. The shared kit has renamed these parameters, and across the module the same rename is needed for Cell, ButtonParams, NavBar and ScreenTitle. So this file is one piece of a module-wide migration. The header style also changes to Styles.titleParagraph to match the new design.

The state change is the real behaviour question. The courses part of the state now looks like a wrapper holding a courses list and a certificates count, and there is no boolean left. The testing screen no longer calls viewModel.addCert() on a true result. It hands the result to onTestFinalResult, so the certificate presence probably now comes from loaded data and not from a local toggle. I show the cell when newState.courses.certificates is greater than zero. I could keep a derived boolean on the state, but comparing the count directly keeps a single source of truth. Only one certificate cell is drawn no matter how large the count is. An empty courses list still leaves the titles, and the cell appears only if the count is positive. Tapping the card and tapping its right icon both still call onCertificateClicked.

The view-model and state classes, plus any other users of hasCertificate, still need a look so that nothing reads the old field. A test should check three cases: a count of zero shows no certificate cell, a count of one or more shows exactly one, and courses render in list order with the check icon only on FINISHED courses.